The scholarship UI activities each import their own copy of string and toast helpers from different app-specific packages, so the same helpers live in several places. These activities should use one shared helper for empty-string checks and one for toasts, so duplicates can be retired and behaviour stays consistent.

This activity pulls StringUtils from app.core.activity.util and ToastUtil from app.common.util. Sibling activities in the same package do the same thing with other copies, such as common.core.ui.text.StringUtils, lib.common.util.StringUtil and app.reader.util.ToastUtil. The shared library already provides lib.core.base.util.StringUtils and lib.app.util.ToastUtil, and those are the targets I'm moving every activity to. In this file only the two import lines need to change. The simple class names stay the same, so the call sites should compile unchanged, provided the shared classes expose the same static methods with the same signatures. I still need to confirm that.

I'm not adding adapters or keeping the old classes as delegates. The aim is one home per helper, and a forwarding layer would only keep the duplicates alive. Other activities need more work. A few use StringUtil (no "s") and must have their isEmpty calls renamed. Some also switch Logger to lib.core.util, and one switches from ScreenUtils to DensityUtil. The check is that the module builds and that toast and empty-string behaviour is unchanged. Null and empty input to isEmpty are the edge cases to pin down.